Every purchase update in the debug purchase class writes a debug log line with the response code. This is noise: the app's log output is read back by tests and printed by the console, and the stray line clutters both. The class should stay silent while handling purchases exactly as before.

Right now `onPurchasesUpdated` in `DebugPurchase` logs "onPurchasesUpdated " plus the billing response code at debug level under its own `TAG`. After that it checks for an OK response and a non-null purchase list, and for a matching product. The log line carries nothing the rest of the app uses. Logs are probably consumed elsewhere, for example by tests that read entries by tag and by a console that streams them to standard output, so the line only adds clutter there.

I could guard the call with a debug flag or lower its level. But it serves no reader, so removing it is simpler. With it gone, `TAG` and the `android.util.Log` import are unused and go as well. The response-code check, the null guard and the product matching stay untouched. A test should pin down that a purchase update leaves nothing under the "DebugPurchase" tag and that a matching purchase is still recognised as before.